When the app's main activity is recreated, for example on rotation or a configuration change, its screens and dialogs do not come back cleanly. Fragments that need constructor arguments cannot be restored, and an open unlock dialog on the style picker may be left stale. After recreation the right screen should reappear. The unlock dialog should be dismissed, and the user should be able to open it again and unlock the icon.

The style tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they have no way to recreate the activity. Fragments such as SettingsFragment take their title through a constructor parameter. The framework rebuilds fragments through a no-arg constructor, so a fragment like that probably crashes or loses its title on recreation. For SettingsFragment I am adding a secondary no-arg constructor and saving the title into arguments, which the system restores. initViews then reads the title from requireArguments() instead of the field. Putting it in arguments keeps the title across recreation without changing any call sites. Other fragments with constructor arguments, probably UnlockFragment among them, need the same look.

For the style picker I keep the ActivityController in a field so a test can call recreate(). The test taps style 9 to open the unlock dialog, recreates, and asserts that no fragment tagged "UnlockFragment" survives. That closed state is the behaviour I want here, since a restored dialog would lose its callback. After recreation the test refetches the grid from R.id.border_icon, taps style 9 again, and presses watch. It then checks for the "Now, you can use this icon!" toast and that the stored flags become "000000001011". A navigation test also recreates on the home, Infos and Settings screens and checks that the title and back-stack depth are correct.